The listener callbacks for part events have names that don't match what they report. Pausing a part fires onComicLoaded, resuming fires onComicFailed, and a finished part fires onComicToggled. Listener implementers get misled. Each callback should be named for the event it actually reports.

Right now PausePartNotifyTask.dispatch casts the message to ComicEventListener and calls onComicLoaded with owner.currentComic and owner.currentPart. Its doc comment says the same thing. The resume task calls onComicFailed, and the finish task calls onComicToggled. The behaviour is fine. The problem is that a listener author reading the interface would expect "loaded" or "failed" to mean something other than pause or resume. I'll rename the interface methods to onComicPaused, onComicResumed and onComicFinished instead of adding new methods next to the old ones. Keeping both would leave two names for one event and dead callbacks. Arguments and dispatch order stay the same.

Because these are interface methods, the rename has to be done everywhere at once. That covers the interface, EmptyComicEventListener, DownPartObserver, the three notify tasks with their comments, and the anonymous listener in DownloadTest. Its toggled list should be renamed too. The @Override annotations will make the compiler catch any implementer I miss, but other implementers across the project still need a look. The test should still check that each finish event names its own chapter, 102_1 then 102_2.